In the message list, a swiped-open row can act on the wrong message once rows are recycled during scrolling. The delete area keeps the data of whichever message the row first showed. Every row's delete action should target the message it currently shows.

In MessageSlideAdapter's getView, the data map is set as the tag of the messages_listview_ugly_stick area only inside the branch that builds a new SlideView. When a row is reused for a later position, that branch is skipped, so the tag still points at the first item the row displayed. Any handler that reads the tag then works on the wrong message, probably the delete action since that area is the slide-out part. The fix is to move the tag assignment out of the creation branch, next to holder.slideView.reset(), so it runs on every bind.

Setting the tag at that point fits the existing pattern, because reset() is already placed there to clear recycled state. I look the view up on slideView, which covers both new and reused rows. A test should scroll far enough that rows are recycled, open a row, and check that the tagged map matches that row's position.